The generated factory classes in the home feature, such as PhoneTrailerSelectionViewModel_Factory, build on a provider type from an unclear package, unnamed.InstanceProvider, rather than on Dagger's own provider contract. The dependency graph should speak one provider type throughout, so that these factories plug into Dagger and Hilt components the way their generated counterparts expect. Each factory should keep behaving as it does now: every get() returns a fresh view model and nothing is cached.

Right now PhoneTrailerSelectionViewModel_Factory implements unnamed.InstanceProvider and holds three fields of that type: trailerExtractorProvider, tmdbServiceProvider and appPreferencesProvider. Both the private constructor and the static create method take that type as well. Where unnamed comes from is unclear, but the code that wires these factories together probably expects Dagger's provider contract. That mismatch is the need I'm addressing.

The fix is to switch everything to dagger.internal.Provider: the interface the class implements, the field types, the constructor parameters and the create signature. A local adapter could wrap one type in the other, but that adds indirection for no gain. The sibling factories need the same switch. That covers ShowsViewModel_Factory, SeeAllViewModel_Factory, TraktSyncMarks_Factory, SeriesRepository_Factory and the HiltModules KeyModule provide factories. Otherwise the graph ends up mixing two provider types.

The get() logic is untouched. It still resolves each provider and passes the casts to newInstance, with no caching. I still need to check that dagger.internal.Provider declares a get() that these classes can override, and that callers of create, probably generated component code, already pass Dagger providers. A test should build the factory from stub Dagger providers and check two things. First, that two get() calls return distinct view model instances. Second, that each call invokes every underlying provider.